The Volley retry policies on the POST requests in this activity, and across the app, pass the backoff multiplier as a bare literal. It is written as 1f, 1, 1.0f or (float) 1.0 depending on the file, and some nearby comments describe what it does wrongly, claiming a multiplier of 1 keeps every retry at 30 s. I want every call to state plainly that it uses Volley's own default multiplier. Timeouts, retry counts and runtime behaviour should stay exactly as they are, so readers stop guessing at what the number means.

In this activity, five methods each build a JsonObjectRequest as a POST to server.getUrl(). Each gives it a DefaultRetryPolicy with a 30000 ms initial timeout, 3 retries and a multiplier written as 1f, then hands it to AppController's request queue. The same pattern appears throughout the app, but the multiplier is spelled in several ways. A comment in MarathonFragment says a multiplier of 1 keeps each retry at 30 s, and one in MarathonChampionPageActivity says the same. Comments elsewhere, such as the one in RegisterActivity, say the same value doubles the timeout. Volley grows the timeout by timeout × multiplier on every retry, so the doubling reading is correct. The bare literal is what leads people to misread it.

I'll replace the literal with Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site. The comments elsewhere describe that as Volley's default multiplier of 1, so the numeric value, and the 30, 60, 120, 240 s progression, stay the same. I considered adding a shared project constant or a helper that builds the whole policy, since the code suggests one by repeating identical arguments. That would be a wider refactor, though, and it would hide the link to Volley's own meaning. I'm also not switching to Volley's default timeout and retry count: the 30 s and 3 retries here are deliberate, and DiamondFragment deliberately uses 0 retries.

The edge case I'm watching is that this is a pure renaming. If the library constant were ever anything other than 1, every timeout in the app would shift. That is worth confirming against the Volley version in use. The retry count and the fact that a timed-out POST is sent again are left as they are.

The other files need the same substitution: Notifications (10 retries), the Marathon screens, ProfileFragment, DiamondFragment, the reports and winners screens and RegisterActivity. Their comments also need rewording, so none of them claims that a multiplier of 1 keeps the timeout constant. A test should build one of these requests and check that the policy reports a 30000 ms current timeout and a multiplier of 1. Driving retry() should then show the timeout going to 60000, 120000 and 240000, with the fourth retry failing.